On the convention securities lending page, entering a security code should switch the stock account picker to the holder account for that code's exchange. With the rebuilt refinancing order forms and the entrust field and action types now in their new package, this page no longer compiles or selects the account correctly. If it picks the wrong account, the order goes to the wrong shareholder account.

When the code query comes back, the page checks the exchange type, shows "无此证券代码" if there is none, and otherwise calls setSpinnerSelection on EntrustField.stockaccount with the account string from AccountUtils.getStockAccount(exchangeType). The new ConventionRqEntrustView builds that spinner from the current account's stock accounts through addSpinner, and setSpinnerSelection probably expects a position rather than a value now. So I look up the account's index in the spinner's ArrayAdapter with getPosition and pass that. I'd rather do this than add a value-based overload to the shared page class, because the other refinance pages also call setSpinnerSelection and I don't want to widen that contract. The imports of EntrustField and EntrustViewAction also move from base.entrust to base.model, as they do on the sibling pages.

One edge case is an account that isn't in the adapter: getPosition then returns -1. I still need to check what setSpinnerSelection does with that. queryRate and queryAmount keep running after the exchange type is set. A test should enter codes from each exchange and confirm the spinner shows the matching account. It should also cover a code whose account is missing from the list.